The adapter classes use vague, all-lowercase names for getView and unregisterDataSetObserver parameters and locals: i, viewgroup, imageview, datasetobserver. That makes the code harder to read than it needs to be, especially in the emoji adapter, where the index runs through both the icon and text arrays. I want these names to follow the usual Android conventions (position, parent, observer, camelCase locals) across the adapters, so the code reads consistently and is easier to maintain. Behavior must stay exactly the same.

In the emoji adapter, getView takes an int i, a View and a ViewGroup viewgroup. It casts the incoming view to a local imageview. It builds a fresh 45dp cell with 10dp padding and FIT_XY only when that view is null. It then sets the bitmap from EMOTION_ICONS[i], and sets the tag from EMOTION_TEXTS[i] only when i is below EMOTION_TEXTS.length, which leaves the trailing delete icon untagged. unregisterDataSetObserver skips a null datasetobserver before delegating to super. Nothing here is wrong. The names just don't say what they hold, and imageview breaks camelCase.

I'll rename to position, parent, imageView and observer. These match the parameter names the BaseAdapter and Adapter documentation uses, so anyone reading the overrides sees the familiar signature. I'm not going further than renaming: restructuring into a view holder or touching the recycling comment would mix behavioral risk into what should be a pure readability change. The bounds check keeps its strict less-than exactly. The null guard on the observer also stays, since the base Observable throws on null.

The same renames belong in the sticker adapter, TagHotAdapter, ShopLipinAdapter and ShopGridAdapter, and probably other adapters, so the project reads uniformly. In ShopGridAdapter the index is a row number, so the renamed position still means row, not item. Its comment still says "Row i", which now refers to a name that no longer exists; I'd want to update it or accept the mismatch. No test should change. Existing adapter behavior should still pass, including that the last emoji cell has no tag and that a null observer is ignored. A successful compile is the main check.